Several custom repository methods in AutomatedDriverMysqlCustomRepository and the related driver repositories assign a query result to a local variable named data and then immediately return it. The extra variable adds noise and static-analysis warnings without adding meaning. Each method should simply return the query result directly.

Each of the three finder methods in AutomatedDriverMysqlCustomRepository follows the same pattern. It builds a native SQLQuery, sets an aliasToBean result transformer for AutomatedDriverDTO, calls list() into a local List<AutomatedDriverDTO> named data, and returns that local. The local is never read or changed in between, so I plan to return sqlQuery.list() straight away. Behaviour is the same: the transformer is still set before the call, and the list comes back unchanged. The raw-list-to-generic-list conversion that the assignment performed now happens at the return statement. Any unchecked warning probably stays as it is. I'll leave the comment about property matching in place.

This is the same cleanup I am applying to the sibling repositories: DriverExit, DriverBasicInfo, and DriverAssets. It keeps them consistent. No new test is needed. The existing repository tests should still return the same DTO lists, including empty lists when nothing matches.